When a load-more request fails in the store search list, the footer keeps spinning and the page counter stays advanced. The next scroll then skips a page. A failed load-more should stop the footer and leave the page number where it was before the attempt, so retrying fetches the right page.

Today `showErrorMsg` in `SearchStoreListFragment` calls the base handler and closes the loading overlay, and nothing more. The load-more path probably increments `page` before it sends the request, as other list fragments in the project do. A failure therefore leaves `page` one ahead of what was actually loaded. It also leaves the `SmartRefreshLayout` `sl` in its loading state, because `finishLoadMore` is never called. I'll check the store list's load-more callback to confirm it increments before requesting.

The fix goes in the error handler itself. I check `sl.getState() == RefreshState.Loading`, and only in that case decrement `page` and call `finishLoadMore`. Gating on the layout's own state means an error from a pull-to-refresh or an initial load never touches `page`, and I need no separate flag to track which request is in flight. The same block goes into the other paged fragments with the same pattern, and each needs the `RefreshState` import. A test should fail a load-more and then assert that `page` is back to its previous value and the footer is finished. It should also fail a refresh and assert that `page` is unchanged.